The user password, email address and personal data fragments each keep a nullable CustomSnackbar field that nothing appears to need. In the password fragment, its comment also promises a dismissal behaviour the field may not deliver. The field should go so snackbar handling is clear and consistent.

Today UserPasswordFragment declares an internal nullable snackbar of type CustomSnackbar. Its comment says it holds the error snackbar on screen and that the snackbar is dismissed when the next one is shown. UserEmailAddressFragment and UserPersonalDataFragment hold the same field as private. Snackbars in these screens go through the showSnackbar extension with a SnackbarType, and the email and personal data fragments also use showErrorSnackbar. So the field is probably unused or redundant. If so, the comment misleads readers about who owns dismissal. I could instead wire the field up to dismiss the previous snackbar. That would put state handling back into each fragment, though, and I still need to check whether the shared helpers already deal with stacking.

I am removing the field from all three fragments, along with the CustomSnackbar import, which nothing else in these files needs. The SnackbarType and showSnackbar imports stay. In the password fragment the field is internal, so tests may touch it, and I need to check them and any other same-module code before removing it. Tests should confirm that errors still show a snackbar in each screen and that a second error does not leave a stale one visible.